The anniversary event card has fallen out of step with the helpers it relies on: the event repository, reminder helper and event persister now live under different names. The card needs to build, load its event, refresh reminders after a delete, and store a toggled alarm when it goes away. For lunar anniversaries, the month line should also show the lunar day, since the separate day views are hidden.

Right now the card imports AnniversaryEventRepository from the anniversary package and calls getEvent in loadEvent. onDeleteConfirm calls ReminderHelper.resetReminder, and onPause calls EventPersister.updateEvent when alarmToggled is set. These helpers have probably been reorganised, with the repository under a repository package and methods named query, refresh and save. I'll point the card at those names and keep its logic as it is. In particular, onPause still writes only when alarmToggled is true, and that flag flips on every tap, so an even number of taps writes nothing. A compatibility shim under the old names would also work, but it would leave two spellings of the same helpers, so I'd rather update the caller. I still need to check that query, refresh and save match the old methods' arguments and behaviour.

In the lunar branch, dayIcon and dayView are set to GONE, so monthView is the only place the date appears. formatLunarMonth shows only the month, which drops the day, so I'll use formatLunarMonthDay there. The test should cover a yearly "Wedding" event from 2020 viewed on 2024-06-15. It should check that the title and the "4 years anniversary" count appear, and that one tap flips the alarm label from subscribe to unsubscribe. After card.onHide(), it should check that the event has an alarm reminder stored. I should confirm that onHide actually reaches the onPause save path.